The taximeter tariff helper no longer builds against the rest of the project. Several shared pieces it depends on have been renamed: the short tariff and zone fields, the retry parameter of the network request helper, and the way the response cache is reached and written. The helper has to compile and behave exactly as it does today. It should still load district tariffs and zones per city, fall back to the cached response when loading fails, and write the same debug logs. Until it is fixed, the module cannot build and the taximeter cannot price trips.

Today the helper keeps two per-city caches, `districtCache` of `TaxiTariff2` and `zoneCache` of `TariffRule`. Both are declared as read-only `Collection` types but backed by `Collections.synchronizedCollection(mutableListOf())`. When it resolves tariffs for an order, it logs the chosen base tariff and valid zones using the short property names `cf`, `ml`, `p` and `pk`. After a load it logs the whole district and zone caches the same way, inside `synchronized` blocks. It issues the request with `retry = 3, timeoutSec = 1000`. On failure it reads `loadCachedResponse()` and either applies that response or calls `listener.onLoadError()`. Caching goes through a bare `CacheDao.putCache(data = ..., cacheInfo = cacheRequestConfig)` and `CacheDao.getCache(...)`.

The project around this file has moved. Other code now uses the same pattern with a `MutableCollection` declared type over a synchronized wrapper, and it guards `clear`/`addAll` with `synchronized`. The tariff models probably expose the descriptive names `comeFrom`, `minFinalPrice`, `supply` and `priceKm` now. The request helper takes `countAttempt`, and the cache DAO is nested under `AppDatabase` with a `value` parameter. Every one of these is a compile error here, so the fix is mostly mechanical renaming. The point is to keep behaviour unchanged.

I'll change the cache declarations to `MutableCollection` and keep the synchronized wrapper. The refill code in `applyResponse` probably needs `clear`/`addAll`, and a read-only declared type doesn't allow that without a cast. I could instead swap the collection for a fresh list on each load, since the fields are `var`. But the logging blocks and probably the readers lock on the collection object, and reassigning it would change the lock under them. Mutating in place keeps one monitor for the lifetime of the helper. I still need to check that every mutation of these caches happens inside `synchronized` on the same object, because the wrapper only guards single calls.

In the log lines I'll keep the field order exactly as it is: weight where present, then the four renamed fields, then the waiting minute price with `-1.0` as the fallback. That way anyone reading the logs sees the same layout as before. The district log starts with `taId` and `idDb`, the zone cache log adds `weight`, and the per-order zone line starts with `weight`. I'm only changing the accessor names, not the structure.

`countAttempt = 3` needs a careful look. A parameter called `retry` may have meant three retries after the first try, while `countAttempt` may mean three attempts in total. If the meanings differ, the number of network tries changes silently. I'll check the request helper's definition and adjust the number if needed to keep the current total. The `timeoutSec = 1000` stays as it is. On the cache side, `getCache` is still read through `result?.data`, so only the write side gets the `value` name. I should confirm that the stored and read shapes still match so the offline fallback keeps working.

A test should load a response for a city, then simulate a failed load and check that the cached response is applied rather than `onLoadError` being called. It should also check the empty-cache case, where `onLoadError` must be called. Another test should resolve an order against known district and zone data and confirm that the cached entry holds the expected base tariff and zones. If practical, a test should confirm how many request attempts are made before falling back.